The shared API client in TextHelper has confusing names. The Retrofit instance is called v2AuthServicImpl, and the Starline rates call is getstardinftti. Both should get clear, readable names so that callers in the activities read plainly and are easier to maintain.

TextHelper holds an ApiService interface and a @JvmField instance, v2AuthServicImpl, built with Retrofit. That instance posts callbacks to the main looper. Every screen reaches the backend through it: starline, starlinegames and MainActivity call getSliderImages, getHomeData, gamestatusstarline, getstartlineresults and getstardinftti. The instance name suggests an auth-specific v2 implementation, which it is not, and getstardinftti tells a reader nothing. The starline screen uses that call to fetch rates, so I'm renaming the instance to service and the method to getStarlineRates.

The @POST("getstardinftti") path has to stay as it is, because the server defines it. Only the Kotlin function name changes. Keeping @JvmField means Java callers keep plain field access, as TextHelper.service. Every call site must be updated, in starline, starlinegames, MainActivity and probably other files too, so I'll search the project for v2AuthServicImpl and getstardinftti. Other oddly named methods such as getstartlineresults stay as they are for now. Compilation is the main check. A request test could confirm that getStarlineRates still posts to the getstardinftti endpoint.